Several background tasks that POST a JSON request to the server each repeat the same AsyncTask plumbing: storing the URL and calling AppUtils.postJson in doInBackground. The tasks affected are the logout request, status check, profile load and session sync. That request step should live in one shared place, so tasks only describe their own reply handling and behave the same way.

Right now LogoutRequestTask extends AsyncTask<JSONObject, Void, JSONObject>, keeps its own url field, and its doInBackground just returns AppUtils.postJson(payload[0], url). StatusCheckTask and LoadProfileTask have the same body. SyncTask does it too, but it also keeps the request in a private field, probably so its retry handling can reuse it. The duplication is the problem. Any change to how the POST is done would have to be made in four places.

I'll put a small abstract base in app.net. It takes the url in its constructor and does the POST in doInBackground, storing the request in a protected field as SyncTask does now. Each task then calls super(url) and keeps only its own callbacks, such as onPostExecute and SyncTask's onPreExecute. I'm choosing a base class over a static helper called from each doInBackground, because that would still leave four overrides.

Callers that read url or request directly still need a look. LogoutRequestTask's url moves from package-private to protected, which is no longer visible to other classes in app.screens. SyncTask's request field widens from private to protected. A test should pin down that each task posts its first argument to the URL it was given, and that a null reply still reaches onPostExecute.